In the stock tests, the logic that picks an entry from the popup menu a row's menu button opens is written out twice. It appears once in the helper that drives an inventory row's menu and again, word for word, at the end of another helper further down the class. Keeping two copies means any fix to how popup entries are chosen has to be made in both places. Consolidate it so the selection behaviour lives in one spot and both helpers share it, with no change to what the tests do.

Right now `rowMenu` finds the row by its tag and takes the row's first child as the line. It clicks the line's last child, which is the menu button. Then it grabs `ShadowPopupMenu.getLatestPopupMenu()`, walks every menu item, and calls the shadow's click listener for each item whose title matches `entry` by `contentEquals`. It finishes with `App.idleFor(0)`. The other helper, around line 429, locates and clicks a menu button its own way, then repeats that same popup loop and idle call verbatim. Only the way the button gets clicked differs. Everything after the click is identical.

I'll pull the popup part out into a small private static helper that takes the entry title. Both call sites will call it right after their click. I'm choosing this over having the second helper call `rowMenu`, because that helper reaches its button through a different path, and `rowMenu` insists on looking the row up by tag in a fragment. The loop keeps its current behaviour, including firing on every matching title rather than stopping at the first one, and the idle call stays inside the helper so the timing is unchanged. No test assertions need to change. The existing tests that use both helpers should still pass as they are, and that is what confirms the refactor.